The favourites list can get stuck waiting. When the first load fails, for example because the server errors or the device is offline, the loading spinner keeps turning and no message replaces it. A pull-to-refresh that fails, goes offline, or finds that every favourite has been removed can leave the refresh spinner running and swiping disabled. A failed load-more can leave its footer in place so that scrolling never loads again. Every request that brings back no list should end its wait the way a finished request does, and any rows already shown should stay.

Today requestFavoriteList cleans up on only some paths. Offline, it shows the network_offline toast and touches nothing else. A non-OK or empty object reply stops the SwipeRefreshLayout spinner and re-enables it. The branch where the data comes back as a JSONArray, meaning no favorites, hides the footer progress bar and sets the text "暂无更多收藏", but it leaves the refresh spinner running. There is no onFailure override on the HttpCallBack, so an HTTP error or 500 never reaches the fragment. After an error the initial mLoadProgressBar keeps spinning, a refresh stays disabled, and a load-more footer stays attached.

I want every no-list path to go through one private helper. It stops refreshing, re-enables the swipe, removes footView when isLoad is true so a later scroll can trigger load-more again, and hides mLoadProgressBar while showing mLoadText. Calling it from the offline check, the non-OK branch and a new onFailure (which first calls super) keeps these paths from drifting apart again. The JSONArray branch is a real answer, not a failure: it already manages the footer text itself, so I only add the two spinner lines there instead of calling the helper. Rows already in the adapter are left alone in every case.

There is an ordering problem in onRefresh. It calls requestFavoriteList first and only then sets refreshing to true and disables the swipe. Today that works because the request always ends later. Once the offline check ends the wait at once, synchronously, that later setRefreshing(true) and setEnabled(false) would switch the spinner back on with nothing left to turn it off. So the state has to be set before the request starts, and I update the comment to say why. The footer removal after it in onRefresh stays as it is.

On edge cases: on a refresh, isLoad is false, so the helper does not remove the footer there, and onRefresh already drops it anyway. Showing mLoadText on a refresh that fails after rows exist is probably harmless if the loading layout is hidden by then. I still need to check where initAdapter hides it.

A test should open the favourites screen with the server answering 500, then wait for load_text to be visible and load_progress to be invisible. Next, with one favourite loaded, it should refresh three times: against a 500, against an emptied favourites list, and offline with no active network. Each time it should wait for the layout to stop refreshing and become enabled again. At the end the list should still hold its one row.